CoverModel marks its JSON field names with an unclear annotation, q5.b_2, instead of Gson's standard naming annotation. Cover models from server responses should map by their plain field names (modelId, modelName, md5 and so on) through the standard Gson annotation, like the neighbouring room models.

Right now every serialized property of CoverModel (modelId, modelName, modelAvatar, modelRank, createdAt, md5, modelSize) carries @q5.b_2 with a name that matches the property. Nothing says what reads that annotation. GenerationRecord, which nests a CoverModel under "coverModel", is moving to Gson's @SerializedName at the same time. If CoverModel keeps the old annotation, the nested object's mapping depends on something unclear. So I import com.google.gson.annotations.SerializedName and switch each annotation, keeping every name string exactly as it is. I could drop the annotations, since the names match, but keeping them holds the JSON names fixed even if a property is later renamed.

tagId and the flag below it stay unannotated and keep their defaults. The KDoc still names q5.b_2, so it needs a look. A test should parse JSON with all seven keys into a CoverModel, both on its own and nested in a GenerationRecord, and check every value, with tagId left as "".